When creating a card application fails, the user sees the card API's raw error body as the message, which is often a JSON blob rather than a readable explanation. The error message should show the API's human-readable error detail, and fall back to the original text when that detail is unavailable.

Right now `handleApiErrorResponse` in `createApplication` passes `response.errorMessage` straight into `Resource.Error`. The card API returns its error body shaped like `CreateApplicationResponse`, with an `errors` list whose entries carry a `detail`. So whatever screen renders this error probably ends up showing JSON. I want to parse `errorMessage` with Gson into `CreateApplicationResponse` and take the first error's `detail`.

The parse has several ways to fail. The body may not be JSON, `errors` may be null or empty so `first()` throws, or `detail` may be missing. Wrapping it all in `runCatching { ... }.getOrNull()` turns any of these into null. Then I use the detail only when it is non-blank, and otherwise keep the raw `errorMessage` as before. I'm not adding a dedicated error DTO, because the response type already models `errors`. Tests should pin a JSON body that yields its detail, plus a plain-text body, an empty errors array and a blank detail, each of which should fall back to the raw text.